Some callers outside NativeAdHandler call getNativeAd and setAdView with the activity passed as the first argument, not as the receiver. Those calls don't compile today, so the build breaks. Both forms should be accepted and behave the same way.

Inside NativeAdHandler, getNativeAd and setAdView are Activity extension functions, so the activity has to be the receiver. Some callers elsewhere pass the activity as an ordinary first argument, and those calls don't resolve. The other helpers seem to be going the same way: some utilities gain top-level forms that take the receiver as a parameter, and a few extensions are rewritten as plain functions using with(activity). Rewriting these two would break the callers that use the receiver form. So I keep the extensions and add overloads that take the activity as a parameter and just delegate to them. The optional onFailed keeps its null default.

A member extension and a member with the receiver moved into the parameters have the same JVM signature. That gives a platform declaration clash, so each new overload needs its own @JvmName, getNativeAdFor and setAdViewFor. A test should check that both call forms compile and reach the same loading and binding path.